The load-failure panel in LoadFailedView is hard to read. Its layout code keeps the shared top margin of the four text views in a variable named just `i`. Every setTextSize call carries an explicit `(float)` cast that adds nothing. The method that updates text size and margins uses a clumsy name for its layout-params local. I want this code easier to read and maintain, with nothing changing at runtime: the same sizes, margins, ids, rules and listeners. That matters because these views are adjusted together, and someone editing them should see right away which value drives which property.

The view builds a row of four TextViews: titleText, retryText, failEndText and loadingText. Each is positioned BELOW the view with id 56, and each text after the first sits RIGHT_OF the one before it (ids 13, 14, 15, 16). The top margin they share comes from ResourceHelper.getDimen("video_dp_12"). That value is stored in a local called `i` and assigned to params.topMargin four times. Nothing about the name says it is a top margin, so a reader has to trace back to the lookup to find out what it means.

My first step is to rename `i` to textTopMargin. It is declared right before the title text is created and reused for the other three views, so the rename covers the declaration and those four assignments. I am keeping it as one shared local rather than inlining a getDimen call per view. A single variable states that the row shares one margin, and it keeps the lookup count the same. The left margins keep their own inline getDimen("video_dp_2") calls. They are already clear, and gathering them into a variable would go beyond this tidy-up.

Next are the `(float)` casts on setTextSize(0, ...). The existing comment says unit 0 means the size is in pixels. I am keeping that comment because it explains the magic number, and I will leave the literal 0 alone to keep this change narrow. In setTextSizeAndMargin the parameter textSize is an int, and Java widens int to float implicitly when calling setTextSize(int, float), so that cast does nothing. In the constructor path the argument is this.textSize. I still need to confirm that field's declared type. If it is int or float, dropping the cast keeps the same overload and the same value. If it were something like double, removing the cast would stop the code compiling, which I would notice right away. I am not changing it to TypedValue.COMPLEX_UNIT_PX here either.

In setTextSizeAndMargin, the local holding the cast RelativeLayout.LayoutParams is named localLayoutParams. I am renaming it to params to match what the constructor uses. The null checks stay exactly as they are. getLayoutParams() can return null if a view has not been given params yet, so each topMargin write stays guarded. I am keeping the four repeated blocks rather than looping over the views. A helper or loop would be a larger change than this readability pass calls for, and the explicit sequence matches how the constructor is written.

As far as I can tell nothing outside this file needs to change. The public signature of setTextSizeAndMargin(int, int) stays the same, no field is renamed, and all of the renames are to method-local variables. One thing to check: the edited constructor region must not already declare a local named textTopMargin, and setTextSizeAndMargin must not already have one called params, or the compiler will report a duplicate declaration.

Since runtime behaviour should not change at all, the useful test is a regression check. After the view is built, each of the four text views should have a pixel text size equal to this.textSize and a topMargin equal to the video_dp_12 dimension. After setTextSizeAndMargin(size, margin) is called, all four should report that size and margin, and the RIGHT_OF chain and ids should be unchanged.